Calling setClearHandler on the permission executor shuts down its executor for good, so every permission request made afterwards is rejected. Clearing should drop only the pending and held requests, and the executor should keep accepting new ones.

Right now setClearHandler only acts while a request is current. It sets isClear, calls resume(), then calls hiExecutor.shutdown() and shutdownNow(). That interrupts the worker, and any later execute call is rejected, so clearing once breaks every permission request after it. Inside run(), a task that finds isClear set while currentRunnable is non-null drops itself and resets isClear, currentRunnable and currentBean. If that branch is skipped, neither isClear nor currentRunnable is reset, so the stale state can wrongly hit a later task.

I will stop shutting down the executor and call clear() before resume(), so the queued tasks are emptied and the held one is woken to drop itself. I am assuming clear() removes the waiting tasks, which I still need to check. In run(), any task that gets past the drop check resets isClear and currentRunnable before it pauses, so a leftover flag cannot drop an unrelated later task. I also update the javadoc. A test should call setClearHandler while a request is held, confirm the waiting requests never run, then submit a new request and confirm it runs normally.